The recommended-stories screen's generated subclass can't be built and maintained as it stands. It relies on classes and methods with opaque names (single-letter packages, methods called `a`, a field called `b`) instead of the AndroidAnnotations API the rest of the app is moving to. It also binds views into `pageIndicator` and `recommendPager`, but the parent activity declares `tabStrip` and `pager`. The subclass should build against the readable library API and bind the tab strip and view pager into the fields the parent actually uses. The ranking tabs must then work when the screen opens.

Right now the subclass implements two interfaces named only `org.a.a.c.a_2` and `org.a.a.c.b`. It keeps a registry of type `org.a.a.c.c` and does all its work through methods called `a`. The view-binding callback assigns `pageIndicator` and `recommendPager`, looks up the optional `btn_Go_back`, and then calls `setupTabs()`. The parent now declares `tabStrip` and `pager`, and `setupTabs` reads those. So the assignments point at the wrong fields, and with the names as they are the class probably doesn't compile. The opaque names also hide what each call means, which makes the ordering rules in the comments hard to check.

The cause is that this class was written against an unclear, renamed surface rather than the library's public API. The sibling activity and fragment in this set are being moved to `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `SdkVersionHelper` and `ActivityIntentBuilder`. I'll map each call to its readable counterpart:
- the static `a(registry)` becomes `replaceNotifier`;
- the static `a(this)` becomes `registerOnViewChangedListener`;
- the instance `a(this)` becomes `notifyViewChanged`;
- `b_2.a()` becomes `getSdkInt()`;
- the builder's `a(int)` becomes `startForResult`, and its `b` field becomes `intent`.

I considered keeping a thin shim that forwards the old names. That would keep two vocabularies alive and still leave the field mismatch in place. Matching the other generated classes directly is simpler and consistent. Like them, I'll add an explicit `findViewById` override that just delegates to super, so the `HasViews` contract is plainly satisfied on this class.

The ordering has to stay exactly as it is:
- In `onCreate`, the previous notifier is swapped out, `initialize` registers this listener, and `super.onCreate` runs.
- The previous notifier is restored before `setContentView`.
- Every `setContentView` overload calls super first and only then notifies, so the layout exists when views are looked up.
- `setupTabs` still runs last in the callback, after both fields are assigned.

If `btn_Go_back` is missing from the layout, no close listener gets attached. That stays the same. The back-key fallback still fires only when the SDK is below 5, the key is back, and the repeat count is 0. It still falls through to `super.onKeyDown`. In `startForResult`, a support fragment still takes precedence over a platform fragment, and with neither set the call goes to super.

Other pieces move together with this. The parent activity switches from its unclear base class to `FragmentActivity` and uses `getSupportFragmentManager()`. Its page-change listener implements `ViewPager.OnPageChangeListener`, and it now registers that listener on `tabStrip` rather than `pager`. The sibling `StoryTypeActivity_` and `SpecialFragment` get the same renaming. I still need to check that whatever depends on these classes, such as the intent-builder callers and the adapter, compiles against the new names.

A test should open the screen and confirm three things:
- `tabStrip` and `pager` are non-null when `setupTabs` runs.
- The adapter has the three ranking pages.
- The selected-page extra picks the matching tab.

It should also check that tapping the back button finishes the activity, and that the previous notifier is back in place after `onCreate`. For the builder, it should verify that `startForResult` routes through a support fragment when one is set, then through a platform fragment, and otherwise through the default path.